The follow camera misbehaves at the edges of a race. Once every car has finished, the view swings away and the track no longer shows behind the podium. It also miscomputes the framing when all cars sit at negative coordinates, and an empty car list crashes it. The camera should frame cars correctly anywhere on the map, survive no cars, and hold its last view when nothing is left to follow.

The bounds loop starts maxX and maxY at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every framed car has a negative coordinate, the maximum never drops below that tiny positive value, so the box is wrong. Starting both at -Float.MAX_VALUE fixes this. The focusCount line reads cars.get(0) without a check, so an empty list throws. Guarding it with cars.isEmpty() first lets it fall back to cars.size(), which is zero.

The loop probably skips finished cars. Once all have finished, no car updates the bounds: min stays at Float.MAX_VALUE and max at -Float.MAX_VALUE. The smoothing branch would then pull smoothMinX and the rest 10% toward those extremes every frame, and the view would drift away from the track. I could clamp the extremes or keep framing finished cars. Skipping the update when minX > maxX is simpler and keeps the last good view, so I gate the else branch on minX <= maxX. A test should finish every car and check that a track pixel still shows behind the podium.